Pressing the floating overlay's add button while a clip is on the clipboard only sends the open MainActivity back. The copied quote is never appended to the stored book. The button should save the clip when it can read one. The shared test base also needs the helpers that both the activity and service tests now need.

In FloatingViewService.onClick, the addBtn case checks mManager.getPrimaryClip(). If a clip exists, it calls onBackPressed on MainActivity.contexta, and nothing gets stored. The fix is to call appendClipboardToDB there before sending the activity back. The service test then needs to check what lands on disk. It copies a second passage for "A Tale of Two Cities" and asserts that the stored quote is the first quote, a blank line, then "Second quote." That assertion needs the first quote's text on its own, so I am splitting READER_TEXT into QUOTE plus the title and author line. That keeps one source of truth. The stored(book) helper moves out of MainActivityTest into AppTestBase, since both tests need to read a QuoteItem by book through the disk executor.

The row helper also moves up into AppTestBase. MainActivityTest's copy measures and lays out the RecyclerView with hard-coded 1080×1920 specs. Since the activity is launched, idling the main looper should let the RecyclerView lay itself out, so the shared row() version probably only idles the looper before calling findViewHolderForAdapterPosition. That needs checking, because a null view holder would throw. AppTestBase needs an android.view.View import for the new row() return type.